When one-key follow succeeds on the server but the follow-up reload of the user's profile fails, the user gets no clear message; the failure goes unreported, and an uncaught error in that coroutine may even bring the screen down. The list also shows no loading state while the follow request runs. The user should see a loading indicator during the follow, and any failure, in the follow or in the user reload, should appear as a toast with the server's message (for example "Server busy.").

In onKeyFollow the coroutine calls showLoadSuccess() right at the start, so no loading indicator appears while the batch follow runs. I will call showLoading() there instead. The finally block still calls showLoadSuccess() at the end. When the follow request throws, the inner catch only calls showLoadFailed(), so the user never learns why. I will add a toast of e.wrap().message there, probably so a server error's message text reaches the screen. getUserInfo is worse. It launches on lifecycleScope with no handler, so if ApiRepository.getUserInfo() or get<UserBean>() throws, the exception escapes the coroutine, which probably crashes the app. Nothing tells the user.

I am wrapping the whole body of getUserInfo's coroutine in try/catch and toasting the wrapped message. The alternative is to catch at each call site. Putting the catch inside getUserInfo covers every caller, and the helper already owns its coroutine. On failure, nothing is written to SP_KEY_USER, no FollowMetricsEvent is posted, and loadData(1) is skipped even when isRefreshData is set. That seems right, since the reload should only follow stored user data. The test should use a local server that answers batch_follow with code 200 and everything else with code 500 and "Server busy." It should then click one-key follow and wait until the latest toast reads exactly that text. This pins down that the user-reload failure is both survived and reported, presumably because onKeyFollow triggers getUserInfo after a successful follow.